In the push-button view, when the view is put into a state where the button is not available, the button itself turns off but the state text next to it still looks active. It should also look disabled, so users are not misled into thinking it responds. The comment describing the timer's time formatting is also wrong and should be corrected.

In the state-handling switch, the branch that does not enable the button calls onPbEnabled(false) and nothing else, so stateText keeps whatever enabled state it had before. If the view was enabled earlier, the text still renders as active while the button is off. I'll disable stateText explicitly in that else branch, the same place the button is disabled. This matches the branch's existing job without touching onPbEnabled, which may be called from other paths where the text should behave differently; that still needs a look. It also needs a check that the enabling path sets stateText back to enabled, or the text could stay grey once the button comes back.

Separately, the comment in the countdown subscriber says the value is turned into milliseconds, but the code passes whole seconds straight to TimeFormatter.formatMinuteColonSecond. I'll reword it so 75 is shown as "01:15" with no conversion. A test should enter that disabled state after being enabled and assert that stateText.isEnabled() is false.